The callback names on StoreServiceListener do not say what they report. onMessage, onStatusUpdate and onWarning fire when a download starts, when a download is cancelled or removed, and when a package is installed. onAppAdded, onAppRemoved and onAppUpdated fire when an install fails, when an install starts, and when a download ends. Anyone reading UpdatesFragment or the other fragments has to check the interface comments to know what each handler reacts to. Each callback should be named after the download or install event it reports, with no change in behaviour.

In StoreServiceListener, the comments on these six methods contradict their method names. UpdatesFragment makes the mismatch plain: the method still called onWarning logs "onInstallCompleted". It also calls onStatusUpdate from the single-package branch of its ongoing-removal handling, which reads as a status refresh when it is really handling a removed download. The names have drifted from their meanings, so every implementer is harder to read.

I could fix only the comments, or add well-named methods that delegate to the old ones. Neither helps readers of the fragments, which would keep the misleading names. Renaming the six methods in the interface to match their comments, onDownloadStart, onDownloadRemoved, onInstallCompleted, onInstallStart, onInstallFailed and onDownloadCompleted, keeps one name for each event. Signatures and bodies stay the same. For example, onInstallStart still submits handleDownloadStatus to the executor, and onDownloadCompleted keeps its boolean parameter.

Because every implementer uses @Override, the compiler flags any override I miss. That covers CategoriesFragment, DebugFragment, CategoryFragment, InstalledAppsFragment and SearchFragment as well as UpdatesFragment. The internal call inside UpdatesFragment must move to onDownloadRemoved too. The code that dispatches these callbacks lives elsewhere and still needs a look, so every call site targets the new names. A test should check that each service event reaches the matching renamed handler, for example that a cancelled download lands in onDownloadRemoved and not onInstallCompleted.